FocusRetryRunnable still uses meaningless parameter and local names such as i and i2, as do several nearby listeners and runnables. A maintainer wants the constructor parameters and the retry counter named for what they mean, position and attempt. Behaviour must stay exactly as it is now.

Right now the constructor takes a MainActivity and two ints, i and i2, and stores them in the position and attempt fields. In run, if the view holder for position is missing or its itemView is not shown, the code copies this.attempt into a local called i. If i is below 8, it posts a new FocusRetryRunnable on the next animation frame with i + 1. Otherwise it falls back to requestFocusSafely on thirdButton. The opaque names make this retry bound hard to read. The nearby listeners and runnables are getting the same treatment, so this class should match them.

I will rename the parameters to position and attempt and the local to attempt. The local then shadows the field only in name, which is harmless because it is read straight from this.attempt. The comparison against 8, the increment, and the fallback stay exactly as they are. Nothing outside the class refers to parameter or local names, so no callers need to change. A test would only need to confirm that retries still stop after attempt 8 and then focus thirdButton.